In the web screen, pressing Back when there is page history goes back a page but also closes the screen, so users drop out of the app. Back should just go to the previous page. The page download bridge should also work only while the current page belongs to the app's own site.

Today both onKeyDown and onBackPressed call wvWeb.goBack() and then finish() when canGoBack() is true, so the activity closes right after stepping back. Dropping the finish() call in both places fixes that. The no-history branch in onBackPressed still goes to super.onBackPressed(). appCtrl_download only checks that title and this.url are non-empty. I need to check where this.url is set. It is probably set once on entry and never refreshed, so after the user moves to another site the old value still allows the download.

I'll refresh url from webView.getUrl() in onProgressChanged. That callback also fires for redirects and history moves, not only link clicks. Then I'll require an exact match of Uri.parse(url).getHost() against the app's host. The isEmpty check runs first, so a null url never gets parsed. Because the match is exact, subdomains are rejected. The tests should cover two things: after loading a page on another host and firing a progress callback, the download returns false; and Back with history calls goBack once and the activity is not finishing.